The main menu has three problems. If the user grants only approximate location, the app asks for location permission again and again. If the station server returns an error, the loading view stays up forever and nothing tells the user the load failed. Every return to the screen reloads stations, and network worker threads seem to pile up with each resume. I want three things: coarse location to be accepted without another prompt, a failed load to hide the progress view and show the load-error message, and repeated resumes to reuse the network resources and release them when the screen is destroyed.

Today `ActivityMainMenu` asks for both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. Its permission handling probably treats anything short of both grants as a refusal and asks again. On current Android, the user can choose "approximate" and get coarse only, so the screen loops on the prompt. The result handler should move on to searching for a fix when coarse alone is granted and must not start a new request. The test for this is simple: after granting coarse and feeding a result of granted then denied into `onRequestPermissionsResult`, the last requested permission object is still the same instance.

The second problem is error handling on the station load. When the server fails, the Volley error path probably never hides `lyt_progress` and never reports anything. The same gap is likely in the cheapest list, the map, favourites, search, trip and station details screens, which are getting the same treatment. The behaviour should be the same everywhere: on error, set the progress view to GONE and toast the `load_error` string. A shared test helper can point the app at a local server that answers 500 to every request, wait for that toast, and then check that the progress view is gone. That gives one assertion for every screen and avoids each test checking its own variant.

The third problem is resources. The main menu reloads in `onResume`, and each load probably calls `Volley.newRequestQueue`. Each queue starts its own `NetworkDispatcher` threads, and nobody stops them. I could stop each queue once its request ends, but queue creation would still be repeated on every resume and the stop logic would be fragile. It is cleaner to create one queue lazily for the activity, reuse it on every reload, and call `stop()` on it in `onDestroy`. Any request that finishes after destroy should not touch views. Cancelling with a tag when stopping is probably worth doing too.

The test counts live `NetworkDispatcher` threads across all threads. It waits for the first list to fill, records the count, and then runs three pause/resume cycles, waiting each time for the list to become visible again. The count must be unchanged. After pause, stop and destroy, the count must fall by four, which is Volley's default dispatcher pool size, so exactly one queue belonged to the activity. The test has to wait with `Host.until` rather than assert at once, because dispatcher threads exit asynchronously after `stop()`.